On the add-order screen, a 折 (percentage) coupon is mishandled whenever the tip or insured amount changes. The fast and slow totals are rebuilt by subtracting `coupon_money` as if it were yuan, so a 9折 coupon takes 9 yuan off instead of charging nine tenths of the total. The price the user sees then no longer matches the one shown when the coupon was applied. A discount coupon should apply its tenths to the fare plus tip plus insurance in every recalculation, and a money coupon should still be subtracted as before.

Today the totals are recalculated in three places in this activity. When the tip field is cleared, the totals are set to `freight() + insured_cd - coupon_money`. When a tip is typed, they become `freight()` plus the parsed tip, plus `insured_cd`, minus `coupon_money`. When the insured amount changes, they become `freight() + tip_cd + insured_cd - coupon_money`. Every path treats `coupon_money` as a yuan amount. For a coupon whose `result_type` is "discount", `coupon_money` is probably the 折 figure. Subtracting it gives a wrong total and overwrites whatever the coupon-selection result displayed earlier. The comments in these paths describe the same flat subtraction, so the new rule has to be written into them as well.

The fix is to branch on `result_type` at each of these places. For "discount", the total becomes (fare + tip + insurance) × `coupon_money` × 0.1. For anything else, the current subtraction stays. The discount applies to the whole sum and not just the fare, which appears to be how the coupon result computes it, so the figures stay consistent. In the tip path I can use `tip_cd` instead of parsing the text a second time, because `tip_cd` is set from the same text just before the fare is read. In the empty-tip path the fast and slow formulas are the same, so I compute `slowmoney` from `fastmoney` rather than repeating the expression. I could pull the formula out into a helper, but the sibling AddOrderActivity needs the same inline fix, so I'll keep the two activities matching for now.

Edge cases follow from `freight()`. Its existing comment says it is 0 when there is no quote or no weight. With a discount coupon and a zero fare, the total becomes (tip + insured) × 折 × 0.1, which is still reasonable. The branch depends on `result_type` matching "discount" exactly. If the coupon is removed and `result_type` keeps its old value, the formula would multiply by a stale `coupon_money` and produce a wrong total, so I need to check that clearing a coupon resets these fields. An unset `result_type` falls through to subtraction, which is correct only if `coupon_money` is 0 when no coupon is chosen. That still needs a look. The comment example (fare 0, tip 5, insured 2, 3 yuan coupon, giving ￥4.00) still holds for the money-coupon case.

Tests should cover the following:
- A money coupon gives the same totals as today.
- A discount coupon with fare 0, tip 5 and insured 2 at 9折 gives ￥6.30.
- Clearing the tip with a discount coupon gives (fare + insured) × 0.9.
- Changing the insured amount reapplies the discount to the new sum.
- Fast and slow totals always stay equal.